The reactive chains in the factory's case 21 and case 22 branches are hard to read. They call operators through single-letter names such as Y, M and u, and they pass opaque constants like Functions.a and Functions.d. To see which scheduler a stream subscribes on, where it delivers results, or which callback handles errors, a reader has to trace each call. These chains should read with the standard, self-describing RxJava operator and helper names, and their behaviour should stay the same. That makes the widget and player-state wiring reviewable and safer to maintain.

In case 21, NpvWidgetController's primary Flowable is chained as Y(view) then M(secondary) before it subscribes with SwitchConsumer2. From how the same calls are spelled in the other files, Y is subscribeOn and M is observeOn, so I spell them that way. The view scheduler still governs subscription and the secondary scheduler still governs delivery.

Case 22 has two spots. t(Functions.a) becomes t(Functions.identity()), matching how Functions.a is treated elsewhere. The other spot is flowable.u(Functions.d, errorHandler, EMPTY_ACTION, EMPTY_ACTION). That is a do-on-each where only the error slot does anything, because Functions.d is the empty consumer and both actions are empty. Since only the error slot carries a callback, doOnError(errorHandler) says the same thing more directly. I keep t, and the Y and M calls after doOnError, as they are in this branch. Renaming them here is worth considering, but it is not required for the error-path cleanup. The rest of the branch also stays the same: the comments, ErrorHandler modes 0 and 1, the retryCount reset, and the registry registration. Other files use the same calls, and they probably need the same treatment; I will check them alongside this one.

The edge case I want to be sure of is that doOnError does not also invoke anything on next or complete. The old chain passed no-ops there, so nothing should change. A test should pin down three things. A player-state error reaches ErrorHandler mode 0. Emitted values reach mode 1. Subscription happens on ioScheduler and delivery on mainScheduler, with retryCount at zero after each start.